Two problems in the shared helper class. The YouTube id pattern fails on URL-encoded embed links ("embed%2F…") because invisible characters are stuck inside that alternative, so those ids never get extracted. Also, the blocking progress dialog, once created, is reused for every later activity and stays bound to the first one. It should belong to whichever activity asks for it. Both should behave correctly.

`expression` is a lookbehind alternation over the prefixes that come before a video id. The "embed%2F" branch actually holds two zero-width characters (\u200C\u200B) between "%" and "2F". A real encoded URL never contains them, so that branch can never match. Removing them fixes it and leaves every other alternative as it is. A test should check that an id comes out of an "embed%2F<id>" URL, and that the plain "embed/" and "watch?v=" forms still work.

`showProgress` dismisses `custDailog` if it is showing. It only builds a new `CustomDialog` when the field is null, so the first activity's dialog is reused forever. On a later screen it shows against a stale or finished activity. I am keeping the single static field and its reuse, but I also rebuild the dialog when its `objContext` is not the activity passed in. Creating a new dialog on every call would also fix this, but it would throw away reuse within one screen for no gain. The showing-check runs first, so an old dialog from another activity is still dismissed before it is replaced. `objContext` has to be readable from this class; I need to check that `CustomDialog` keeps that reference and exposes it. Tests should confirm that two calls from one activity give the same instance and that a call from a second activity gives a new one.